The DS_SDDO14 result-row value object carries a full getter for every field, even though the view layer (xFrame5View) can read those fields directly. The same boilerplate sits in many other result-row classes, and it adds noise and maintenance cost. The class should keep only what is actually needed, and the view output should stay exactly the same.

BCNUIM02DSSDDO14VO is a plain holder with seven private String fields: consDt, custNm, actnStatNm, caseNo, prptKindNm, godsInfo and distCortNm. Each has a getter and a setter. Something fills the VO through the setters, so those have to stay. On the output side, the other VO classes in this sweep all rely on xFrame5View reading any field that lacks a getter straight from the field. That makes the getters dead weight. I'm dropping all seven and keeping every setter, and I'm noting the field-read behaviour in the class Javadoc so nobody adds the getters back or wonders how the view gets its data.

The mapper DTO for the same dataset goes the other way. It keeps its getters and drops its setters, because MyBatis fills fields directly. Both sides stay consistent with their frameworks.

Before I change this, I need to check that nothing in the project calls these getters, for example service code copying DTO to VO through getCustNm. I also need to confirm that xFrame5View reads private fields and gives the same column names. A test should serialize a filled VO through the view and check that all seven columns and their values come out unchanged.